When a row in the favourites or browse list is tapped while it is being removed or not yet laid out, the click handler is given position -1. It then reads the file list at an invalid index, which can crash. Such stale taps should simply be ignored and should open no viewer.

Both adapters forward a row click straight to their listener with pdfFileList.get(position). FavouritesPdfAdapter.favouritePdfClicked and BrowseFileAdapter.BrowsePdfClicked check only that the listener is non-null. When a row's adapter position is NO_POSITION (-1), because the item is being removed or the layout is stale, the get call is handed an invalid index. I will add a position >= 0 guard alongside the listener check in both methods, so a -1 tap becomes a no-op. I am only guarding the negative case. An index past the end could still be passed in, so I keep the "must index the current pdfFileList" contract in the javadoc and note that -1 is ignored.

In the tests I reproduce a stale row. In the favourites screen, after filtering to "nothing", I click the first child and assert that getNextStartedActivity is null. In browse, I call updateData with an empty list, click child 2, and assert the same. Both confirm that no viewer opens and nothing throws.